The search results map runs its search through the permit screens' loader, which is documented only for the tree permit screens. The map should run its own search, show the results it gets back and report failures on the map screen, so the map doesn't depend on permit code.

Right now the fragment launches PermitCoroutine(req, this, null, 18) in lifecycleScope. That class is documented as the loads of the permit screens, with kinds 1, 2, 6 and 13 (and 25 now being added for reservations). Kind 18 isn't among them. Its fallback branch casts the target to a SearchViewModel, so if 18 ends up there, passing a fragment would probably fail. Either way, the map's search is tied to an unrelated class. I'll call searchAPI.search(req, true) directly in lifecycleScope, like the venue details screen does.

Errors go through handleErrors into UiCallback(this, 28). Results go through ResultCollector(this, 17). I still need to check that those kinds really mean "show map error" and "fill map results" for this fragment. The PermitCoroutine import goes away, and the badge code that follows is left as is. A test should run a map search and confirm two things: results reach the map and list, and a failed search shows an error instead of crashing.